The editor's layout setup in OverlayMainActivity uses bare integers (-1, -2) for layout sizes and for the CENTER_IN_PARENT rule value. Inline comments are all that explain them. Readers have to decode these numbers, and the same -1 means different things depending on where it appears. The setup should read plainly in framework terms while keeping the editor canvas layout and edit layout exactly the same size and centering.

Right now the canvas layout gets RelativeLayout.LayoutParams(-1, -1) and the edit layout gets (-2, -2). Each calls addRule(CENTER_IN_PARENT, -1). Comments explain that -1 is MATCH_PARENT in the constructor but RelativeLayout.TRUE in addRule, and that -2 is WRAP_CONTENT. So a single literal carries two meanings, and the code depends on comments to stay readable. The values themselves are correct. The problem is readability and the risk that someone edits a number without knowing which meaning applies.

I'll replace each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.TRUE for the rule argument. The "-1 is MATCH_PARENT" comment can go entirely. For the edit layout I'll keep only a short note that it sizes to its content and is centered. The constants have the same values as the literals, so behavior should not change, and none of the layout setup needs new tests. A check that the editor still opens with the canvas centered and the edit layout wrapping its content is enough.

The same cleanup belongs in BlenderMainActivity's addRule calls, which pass -1 for CENTER_IN_PARENT, and in its raw SDK_INT comparison against 11, which should use Build.VERSION_CODES.HONEYCOMB. PIPActivity's SDK_INT < 8 check should likewise use FROYO. That keeps the convention consistent across the project.